TaskRunner5's case 0 uses an executor type and a field whose names are unreadable (a nested class iIu4e28LLL1 inside ComponentActivity, and a field made of odd glyphs). Its code should use clear, descriptive names so maintainers can follow what the "report fully drawn" path does. Behavior must stay exactly the same.

In case 0, TaskRunner5 casts its payload to ComponentActivity.iIu4e28LLL1 and reads a Runnable from a field with an unreadable name. If that Runnable is non-null, it runs it and then sets the field to null. The class and field names say nothing about their purpose. Judging by the comment and the usage, the class holds a pending runnable for reporting that the activity is fully drawn. I plan to refer to the type as ReportFullyDrawnExecutor and to its field as runnable.

This is a rename only, so the logic must stay identical. The field is still cleared only after run() returns normally, so a Runnable that throws stays set. I will keep that ordering and the existing comment. The class itself and every other reference to the old names probably live in other files, and they need updating in the same pass or the code won't compile. A test should confirm that a non-null runnable runs once and is then cleared, that a null one is skipped, and that a throwing runnable stays in place.